When a new account is created but the avatar photo cannot be uploaded, the user is left stuck on the register screen. This happens if the cropped file is missing or the photo store is unreachable. The account already exists, so the user should be told that registration succeeded but the photo upload failed, and then be taken home.

Right now `uploadPhoto` in `RegisterPresenter` only does anything when the file exists. In that case it shows progress and hands off to `OssUploader` with a `PhotoUploadListener`. Otherwise it silently does nothing, and its own comment says the user stays on the screen. A null `filePath` would also throw inside `new File`, because the `file != null` check comes after construction and can never be false. The listener's `failed` path is the same dead end: it hides progress and toasts `detail_addphoto_error`, but does not navigate. Since registration has already succeeded by this point, keeping the user on the form is wrong, and resubmitting would probably try to create the account again.

I'll guard the null path. I'll also add an else branch that toasts a new `register_success_upload_failed` string and calls `navigateToHome()`. `PhotoUploadListener.failed` needs the same toast and navigation so both failure routes behave alike. A test should cover both cases. In the first, the avatar is deleted before submit and the user must reach `MokuActivity`. In the second, the OSS host points at an unused port, so the user must reach `MokuActivity` and the latest toast must be the new message.